The theme preview screen's code is harder to follow than it should be. Its log tag property breaks Kotlin naming style, some log calls use a different hardcoded tag, and the slide animations flip their state flags through an opaque numeric-code helper. I want it cleaned up without changing behaviour.

Today `ThemePreviewFragment` exposes `val TAG`. That is an instance property named like a constant. `CallbackDispatcher` reads it, while `WallpaperLoadListener` logs under the literal "ThemePreviewFragment". I am renaming it to `logTag` and pointing both callers at it, so every log line from this screen uses the same tag. One side effect: the wallpaper load logs will now read "ThemePreviewActivity", because that is the property's value. The two slide-up animations end with `FlagToggleRunnable(this, 0)` and `FlagToggleRunnable(this, 1)`, and only the number says which flag flips.

A lambda passed to `withEndAction` that toggles `bannerSlideUp` or `relativeSlideUp` directly makes this explicit and keeps the flag inside the fragment. I still need to check whether `FlagToggleRunnable` has other users before deleting it. I am also dropping the unused `getLocalPathFromUri`, `setFallbackCallback` and `setSelectedWallpaperUri` helpers, and factoring the test's gallery setup into `installGallery`. A test should confirm that each animation's end toggles only its own flag.